When someone starts sign-in from the Settings screen in the side menu and logs in successfully, Settings stays open instead of closing. The search results screen, which hosts the menu, gets the login result but never passes it to the menu's fragments. Settings should close after a successful sign-in, and a test should cover this.

Today `MenuDrawerControllerTest.openDrawer()` builds a `SearchResultsActivity` from the default-search intent, calls setup, and then opens the drawer. It keeps the `ActivityController` private, so a test can only get the activity back. The settings test I want has to start the login, build a result for `LoginActivity`, and push it back into the activity, and for that it needs the controller. So I split `openDrawer` in two. The existing no-argument method builds the controller and hands it to a new overload. The overload takes an already set-up `ActivityController<SearchResultsActivity>` and does the drawer-opening work on `started.get()`. Current callers keep working without any edits.

The fix on the app side is `SearchResultsActivity.onActivityResult` passing the result to every fragment in the support fragment manager. The settings test's `openSettings` will take an activity, so the existing tests still call it with `openDrawer()`. The new test should create the controller itself, open the drawer through the overload, and press sign-in. It then delivers a successful result and checks that Settings has closed.